The primary full-width action button only takes a plain label string, so a screen that wants more inside it, such as an icon beside the text or a small spinner while something is in progress, cannot use it. The button should accept arbitrary content, and a modifier, while keeping its look, dimming and tap behaviour. Existing label-only callers must keep working unchanged.

Today ActionButton is a Box centred over a single Text set in TextStyles.bodyLargeEmphasis on palette.onSeal. It fills the width at 48.dp, is clipped to the theme corner radius on actionSeal, is dimmed to 0.4 alpha when disabled, and is clickable as a Role.Button. Because the label string is the only input, callers with richer content would have to copy the whole styling. I plan to add an overload that takes onClick, an optional modifier, enabled, and a RowScope content lambda. The surface becomes a Row with centred horizontal arrangement and vertical alignment, so several children line up side by side. The text style goes in through ProvideTextStyle, so plain Text children pick up the emphasised onSeal style without restating it.

The existing string overload then forwards to the new one with Text(label), which keeps one source of truth. The caller's modifier goes first in the chain, so the fixed width, height and shape still apply. The sibling refactor of notice cards into a shared card helper follows the same intent of reusing styling. Tests should check that the label-only button still shows its text, that a disabled button ignores taps, and that content children are laid out in a row.